In the list adapters' getView methods, the current row's JSON object sits in a local named jsObj1. The trailing "1" suggests a second object that does not exist, which makes the code harder to read. Rename it to a plain, consistent name across the adapters, with no change in behaviour.

In ExchangeListAdapter.getView, the item at the given position is cast to a JSONObject and stored in jsObj1. That local is used in two places. Its "url" is read to build the image address, and the object is stored on the row with setTag, keyed by nsdk_color_download_list_def, for the click handler. Nothing else in the method is called jsObj, so the numeral only adds noise. CollectionListAdapter uses the same name in the same way, so I'll rename both to jsObj together to keep the adapters matching.

This is purely a local rename. No field or parameter is affected, and nothing outside getView can see the name. The main risk is missing one use and leaving a compile error, so I'll make sure every jsObj1 in both methods is replaced. I'll also check that jsObj doesn't clash with another name in scope. A build that compiles is the key check. A light test could confirm that the row still carries the same object under the def tag key.